The data binding classes hard-code numeric variable ids such as 9 in setVariable and notifyPropertyChanged. Whenever the generated BR id table is renumbered, for example by adding a variable, these bindings silently stop accepting their variables. The ids should follow the BR table automatically.

In ActionItemBindingImpl, setVariable accepts only when variableId equals 9 and then calls setListener with a DrawableActionDialog. setListener marks dirty flag 0x1 and calls notifyPropertyChanged(9). That literal is only meaningful if BR.listener happens to be 9. If anything shifts the BR numbering, callers passing BR.listener get false back, and property-change notifications go out under the wrong id. I'll compare against BR.listener and notify with BR.listener, importing com.calnodor.art.dorreto.free.base.BR. I won't keep a local constant, because BR already is the single source and a copy would drift the same way. The comment above the check still says "id 9", so it should probably be reworded to name the listener variable.

The same literals need replacing in the sibling bindings: 9 maps to BR.listener, 3 to BR.data, and 18 to BR.vm. The whole project should be searched for any other bare ids. A test should call setVariable(BR.listener, dialog) and expect true. It should call setVariable with some other id and expect false. It should also check that a registered callback receives BR.listener.